The parcel creator still calls its null checks through the project's own NullChecks helper. Other classes in the codebase are moving to Kotlin's standard Intrinsics checks. The creator should use that same helper so the codebase has one consistent source for parameter and not-null checks. How it reads parcels, the order of reads and the check names must stay exactly as they are.

In ParcelCreator, both the type 0 branch (IntentSenderResult) and the type 1 branch (IntentSenderRequest) check their parcel argument with NullChecks.checkParameter, under the names "parcel" and "inParcel". The type 1 branch also runs NullChecks.checkNotNull on the IntentSender it reads from the parcel. Other classes, such as StoreBinding, MapLookup and IntentSenderContract, are switching from their own Intrinsics import to kotlin.jvm.internal.Intrinsics. I want this file on the same helper, not a third local helper. So I swap the import and call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull with the same arguments.

The order of reads matters and must not move. Type 0 reads the result code, then a presence int, then the Intent only if that int is non-zero. Type 1 reads the IntentSender first, then the Intent, then the two ints. I only rename calls, so none of that shifts. I should check whether anything else still imports app.checks.NullChecks before I decide whether to keep that class. A round-trip test should write and read both types and cover a zero presence int, which should give a null Intent. A test could also confirm that a missing IntentSender still fails the not-null check.